The follow list adapter has an inner view holder for the tab header, the row at position 0 with the xufang/gongfang tabs. Its class name, FollowHoldernew, does not say what it holds. It reads like a leftover copy of FollowHolder, the holder for ordinary list rows. The local variable in onBindViewHolder, holder1, is just as vague. Anyone reading or maintaining the adapter has to trace the code to learn which holder backs which view type. The header holder and its binding code should have names that say plainly they are for the header. Behaviour must not change.

The adapter has two view types. When viewType is 0, onCreateViewHolder inflates R.layout.follow_heard and wraps it in FollowHoldernew. Any other type inflates item_follow into FollowHolder. In onBindViewHolder, position 0 is the tab header. The code casts the holder to FollowHoldernew, stores it in a variable called holder1, and sets colours and visibility by the value of type. When type is 0, the xufang text is #333333, the gongfang text is #686868, and only the xufang underline shows. Otherwise the colours and lines swap. The holder class looks up ll_xufang, ll_gongfang and the text and line views.

The problem is naming alone. "FollowHoldernew" looks like a newer version of FollowHolder, not a separate header holder, and "holder1" tells you nothing. I'll rename the class to FollowHeaderHolder and the variable to headerHolder. These names match the comment about position 0 and the header layout. I'll keep the field names heardtv_xufang, heardxufang_line and so on. They match the view IDs and the follow_heard layout. Renaming them would spread the change through the holder and its binding code for no clear gain. A wider restructuring, such as pulling the header out into its own adapter, is more than this task needs.

The rename touches the class declaration, its constructor, the new-expression in onCreateViewHolder, and the cast in onBindViewHolder. The class is a non-static inner class. Code in other files might refer to it as FollowAdapter.FollowHoldernew, which is probably unlikely, but I'll search the project for the old name to be sure. The listeners on ll_xufang and ll_gongfang, and the type field, stay exactly as they are.

No runtime behaviour changes. The cast must still match the instance created for view type 0, or binding will throw a ClassCastException. Both places have to use the new name. A reasonable check is a test or manual run that binds position 0 with type 0 and then with type 1. For type 0 it should see #333333 on the xufang text and the xufang line visible. For type 1 the colours should swap and the gongfang line should show. It should also confirm that list rows still bind through FollowHolder.